The picture picker's grid is unreliable. The background scan adds pictures to the grid's list while the grid may be reading that list on the UI thread. When the folder changes and a new scan starts, the earlier scan keeps running and can still add its pictures to the freshly cleared list, so two folders' contents get mixed. On top of that, if the activity is recreated (for example after rotation), the user's picks are reset to whatever the launching intent carried. The grid should show only the latest folder's pictures, filled safely, and picks should survive a restart.

Right now each ScanPicsThread walks the folder and calls picItems.add for every matching file from its own thread. The grid's adapter reads picItems on the UI thread, and nothing coordinates the two, because the adapter is only told to refresh through PicSelectNotifyRunnable after the loop ends. The rescan branch clears picItems, puts back one empty placeholder map, and starts a new thread. It keeps no reference to the old thread, so the old one goes on appending into the same list. The root cause is that the list the UI owns is written from a thread that is not the UI thread and has no notion of which scan is current.

I want each scan to collect its rows into a private list and hand them over on the UI thread. The activity keeps one field, scanThread, that points at the latest scan, and it assigns that field on the UI thread in both onCreate and the rescan path. A publishRows method on the thread adds its rows to picItems only when scanThread is still that thread. Because the comparison and the addAll both run on the UI thread, where the assignment also happens, this needs no locking. The runnable that is already posted through the handler is the natural place to call it, just before notifyDataSetChanged. I could interrupt or cancel the stale thread, but the loop doesn't check for interruption, and dropping its output is simpler and enough. The superseded scan still does its work, but its results never reach the grid.

For restarts, onCreate reads the bean from savedInstanceState under "addPicItemListBean" when there is one, and falls back to the intent extra "addPicItemList" otherwise. That only works if onSaveInstanceState stores the bean under that exact key, so I need to check that, probably elsewhere in this class. The count label and the next button's state are still computed from selectedPics.size() minus one, so the restored map has to keep that extra entry as well.

A test should start two scans in a row and check that after both runnables run, picItems holds only the placeholder plus the second scan's rows. It should check that picItems does not change until the runnable runs. It should also recreate the activity with saved state and confirm that the selected pictures and the count text match what was picked before the restart.